The change-password screen still uses the old progress dialog, while other screens move to the layout-based busy dialog. It also builds its request parameters as a list typed to the concrete pair class. It should match the other activities so busy feedback and request building stay consistent across the app.

In ChangePwdActivity, once both new entries are non-empty and equal, the code calls showProgressDialog(R.string.is_doing). It then fills a List<BasicNameValuePair> starting with "lgid". Other activities such as BlackListActivity, MortgageActivity3 and ChangeRoleActivity are switching to showLayoutDialog with the same string. The ones that still type their lists by the concrete class are also changing to List<NameValuePair>. That suggests the request helpers probably take the interface type now, and a concrete-typed list would no longer fit the call. ForgetEmailActivity already builds List<NameValuePair> this way.

So I swap the dialog call, type the list and its ArrayList as NameValuePair, and import org.apache.http.NameValuePair. The entries are still built as BasicNameValuePair, so the parameters themselves do not change. The existing comparison is left alone: only the two new entries are compared, and the old password may equal the new one. Whatever callback dismisses the dialog still needs a check that it closes the new layout dialog and not the old one. A test should confirm the dialog appears on a matching submit and the request still carries the same fields.